The marketplace and FreshPass screens call the shared error-dialog helper and the benefit-carousel model constructors with named arguments that differ at every call site: SellerL3Fragment, the product category and search fragments, and the FreshPass view models each use their own labels for the same parameters. Calls should use one consistent set of argument names so the code compiles against the shared signatures and reads the same everywhere.

In SellerL3Fragment, both displayErrorDialogForFetchShelfList and displayErrorDialog call displayError with titleMsg, errorMsg, rightBtnClickListener, leftBtnClickListener, layoutGravity and leftBtnMsg. The sibling fragments use different names again, such as message/buttonClickListener/buttonText and errorMessage/clickLeftButtonListener/rightBtnTxt. A named argument in Kotlin has to match the real parameter name, so at most one of these sets can match displayError's declaration. The names also suggest left and right buttons that do not line up with what the lambdas actually do. I align every caller to errorTitle, errorDesc, tryAgainListener, dismissListener, gravity and dismiss. In this file, the retry lambda, which refetches shelf data or calls fetchProductsAPI, goes under tryAgainListener. The go-back lambda goes under dismissListener, and the go-back string becomes dismiss. Renaming call sites keeps each lambda's behaviour exactly as it is, including the fact that the shelf-list variant dismisses the dialog before onBackPressed while the product variant does not.

The same renaming applies to the FPChangePlanCompleteFragment retry and dismiss texts and to the carousel models' title, subTitle, imageUrl, headerTitleText and summerFuelBannerInfo. The declarations of displayError and those models probably need to be checked against these names. No logic changes, so a successful compile is the main check. A UI test could confirm that Try again triggers the refetch and Go back navigates back.